The binder mapper needs to build WebViewBinding5 straight from an inflated activity_webview_client root, but the class can only be constructed with the child views already supplied. Inflating that layout through the mapper therefore has no entry point. It should bind from just the component and root, with tags cleared and everything invalidated.

Right now WebViewBinding5 only exposes the constructor that takes the image, container, title text and web view explicitly and passes them to ImageWebBinding. The mapper only has a DataBindingComponent and the inflated root, so something has to locate the children. I'll add a public two-argument constructor that calls mapBindings with 5 slots and the class's viewIdMap. It chains to a private constructor that casts slot 1 to AppCompatImageView, 2 to LinearLayoutCompat, 3 to AppCompatTextView and 4 to WebView. This matches the pattern the sibling bindings are getting, and keeps the existing constructor intact for other callers.

The web view in slot 4 is probably resolved by id through viewIdMap, not by a binding tag, so I leave its tag alone. I clear the tags on slots 0 through 3, then call setRootTag and invalidateAll so the first pass binds everything. The mapper entry for activity_webview_client still needs a look so that it calls this constructor. A test should inflate the layout through the mapper and check that all four fields are non-null and of the right types.